The draft text/photo database version is written as a bare literal 1 in each place that opens it, including the creation preview screen. If the schema is ever bumped, every copy has to be found and edited together. Any copy that is missed would open the same database with a mismatched version. The version should be defined in one shared place.

Right now, init() in FansPieCreationPreviewActivity builds a DBHelper for "DB_DraftTextPhoto.db" and table "TBL_DraftTextPhoto" and passes the literal 1 as the version. FansPieCreationActivity builds a DBHelper for the same file with the same create statement and also hardcodes 1. Because the version goes to the helper, probably through to SQLiteOpenHelper, two screens that disagree could set off an upgrade or a downgrade error, depending on which screen opens the database first.

I'll read the version from DataBaseInfo.DB_DraftTextPhoto_Ver in both activities and add the import to each. This matches the wider cleanup, where bare numbers for article type, parent activity and friendship are moving into named data-class constants. The create SQL string is still copied in both places. I'm leaving it as it is for now. The constant has to stay at 1 so that existing installs see no change. A test should check that both activities open the database with the same version and that current draft data still loads without an upgrade.